Several test classes each build a wallet element for a key and attach their own anonymous WalletListener that records balances. The listeners are copies with small differences, such as dropping failures or keeping longs. Tests need one shared way to get a recording wallet element, so these copies stop drifting apart.

Today WalletTest, TapjoyCurrencyTest, MediationTest and WalletPluginsTest each call Wallet.getInstance(context).addWalletElement(key) and set an anonymous WalletListener. The copies are not the same. Two record balances with String.valueOf and also record the failure message. MediationTest stores Longs and ignores failures. WalletPluginsTest writes into a one-slot long array and ignores failures too. So a failed wallet update goes unnoticed in two of these tests, and every test repeats the same boilerplate. I want one static helper in TestSupport. It takes a Context, a key and a List<String>, adds each balance as a string and each failure message as-is, then returns the element. Callers can then chain calls like getTotalVirtualCurrency or awardVirtualCurrency.

I prefer a single List<String> over the long-based forms. A failure then appears in the same list as balances, and an assertion on the exact list catches it. The cost is that callers move from comparing longs to strings. MediationTest must expect List.of("30") and WalletPluginsTest List.of("35"). The imports those tests no longer use also go. TapjoyCurrencyTest's setUp can use the helper and keep its award-then-clear step.